The image target that sets the leanback background stores its BackgroundManager in a field, and takes it as a constructor parameter, both called `fragment`. That misleads anyone reading or maintaining the class. The naming and the matching comment should describe what is actually held, with no change in behaviour.

Today the constructor takes a BackgroundManager named `fragment`, stores it in a package-private field of the same name, and adds the target to the static `loading` set. onBitmapLoaded calls setBitmap on that object only when the bitmap is non-null and not recycled and the manager is non-null and reports isAttached(). It calls release() in every case. Nothing here is a fragment, so the name suggests a lifecycle object the class never touches. I am renaming the field and the constructor parameter to `backgroundManager` and updating the explanatory comment to match. The comment's reference to `f()` is unclear to me, and I am leaving it as it is.

This is purely a rename. The guard conditions, the order of checks and the unconditional release() all stay the same. Because the field has no access modifier, I still need to check whether any other class in the package reads `fragment` directly, since that code would stop compiling. A test should pin the unchanged behaviour. A recycled bitmap, a null manager or a detached manager must not reach setBitmap, and release() must run in all of those cases.